The coroutine body class that these dispatch cases build is changing its name, and the six cases here (0 to 5) still refer to it as `CategoryLoader`. Once the rename lands, this file no longer builds. `CategoryLoader` was also misleading: the class serves several unrelated jobs picked by the number passed to it, not only category loading. I want these cases to use the class under its new name. Each case must keep launching exactly the same job in the repository's view-model scope, with the same numbers and launch arguments, so behaviour does not change.

Right now cases 0 to 5 of this dispatch each take the receiver as a `SyncRepository` and call `getClass()` on it as a null check. Each then calls `CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope(repository)`, two nulls, a new `CategoryLoader(repository, null, N)` and a trailing 3. The only thing that differs between the cases is the selector number: 18, 19, 20, 5, 7 and 9 in that order. That number decides what the coroutine body actually does, so the class is really a multi-purpose job runner and the old name doesn't describe it. Since the class now goes by a different name (the new one, `x_2`, is not very descriptive either), these references have to follow it.

I'm only changing the type at each construction site. The constructor arguments, the selector values, the scope and the launch flags all stay exactly as they are. Java has no type alias, so keeping the old name would mean adding a throwaway subclass, and that just hides the rename. The six cases are so alike that it's tempting to fold them into one helper keyed by the selector. I'm holding off on that so this stays a pure rename with no change in control flow. The constructor probably keeps the same (repository, null, int) shape, but I still need to confirm that. If the parameter order had changed, the numbers could silently end up in the wrong slot.

Other places that construct or cast `CategoryLoader` elsewhere in the project still need a look, so that nothing keeps pointing at the old name. A test should check, for each of cases 0 to 5, that invoking the handler launches a job in the repository's view-model scope with the expected selector. That pins the 18, 19, 20, 5, 7, 9 mapping across the rename.